The older workbench screen (fragment_two) builds its tiles from the default company's menu. The App class has nowhere to keep that menu between the user/info response and the workbench. The menu for the user's default company should be held app-wide so the workbench can show the right entries.

Today App's companion object holds the signed-in user in mUser as a UserInfo.DataBean, a @JvmField global. Nothing there keeps the default company's menu. The user/info response, modelled by UserInfo1DateBean, carries defaultCompanyMenu as a list of DefaultCompanyMenuBean. The workbench tiles, MainIcon, read a menu name, a request code and sub-menus from those entries, so the older workbench needs that list on hand. Following the mUser pattern, I'm adding a mutable list in the companion, marked @JvmField so Java fragments can read it directly. I'm also adding an instance setter on App that the login or user-info code can call.

The response may have no menu at all, so the setter accepts a nullable list and falls back to an empty ArrayList. The field starts empty too, which means readers never see null. I copy with toMutableList so later changes to the response list don't leak into the stored menu. The caller that parses user/info still needs wiring, and I need to check that fragment_two reads this field. A test should check that passing null gives an empty list and that the stored list is a copy.